Calling the Context getString helper that takes a string resource and a font resource id returns plain text. The font, size and colour are never applied. It should return the resource text with that styling spanning the whole string, just as callers expect.

The font-id overload of Context.getString tries to hand off to the Typeface overload by calling getString(textResId, cFontOrNull(fontId), size, dimen, color, colorId). In Kotlin a member function beats an extension whenever it applies. Context has a member getString(int, Object...) that accepts these arguments as format args, so the call probably never reaches the Typeface extension. It formats the resource with the arguments and returns an unstyled String.

Rather than juggling explicit receivers or renaming overloads, I build the result directly. I wrap this.getString(textResId) in a SpannableString and set one TypefaceSpanEx over 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. I pass cFontOrNull(fontId) and the size, dimen, color and colorId arguments through unchanged. A null font still goes through, so TypefaceSpanEx has to cope with it. Kotlin callers of the Typeface overload probably hit the same member-first resolution, which still needs a look. A test should check that the returned CharSequence is Spanned and carries exactly one TypefaceSpanEx covering the full text.